The Ethernet-to-serial transport works, but it is hard to read and easy to break. Retry counters have an unclear name and a wrong Javadoc line. One comment says the UART timeout applies to the write, which misleads anyone tuning timeouts. There are leftover variables that are computed and never used. The "IO_EXCEPTION" marker in exception messages is a bare string copied in several places, and other code matches on it. I want this cleaned up, with no change in retry or timeout behaviour, so the marker cannot quietly drift out of step with its consumers.

Today sendBytesInternal and receiveBytesInternal both take a trailing int named `no` that counts the current try. Each retry happens by the method calling itself with the counter raised by one. The Javadoc describes the parameter as "no of try", which reads like a typo more than a description. I'll rename it to `attempt` in both methods and fix the Javadoc. Renaming a private parameter changes no callers outside this class, and I'll keep the recursive calls passing it in the same position.

The retry conditions must stay exactly as they are. In the send path the exception is raised once `attempt >= maxTries`, and otherwise the counter goes up and the method recurses. In the receive path, retries apply only to SocketTimeoutException, and the method recurses while `attempt < maxTries`, then notifies the reader and throws. In both paths the ReaderCommException is passed to reader.notifyCommError before it is thrown. I'm only renaming things here, so the comparisons and the order of notify and throw stay as they are.

The comment before socket.setSoTimeout(uartTimeout) says the UART timeout applies to the write. That is misleading: a socket's SO_TIMEOUT governs blocking reads, not writes. So what the line really does is leave the UART timeout as the socket's read timeout until the receive path resets it to the global timeout. I'll reword the comment to say that. The code itself stays the same.

The "IO_EXCEPTION " prefix is currently typed out as a literal in both the send and receive failure paths. ADRD_Executor separately searches exception messages for the same token with indexOf to decide whether to wrap the error as an IOException "Error connecting at". That coupling through a copied string is fragile. I'll give the token a single home as a constant on WelmevioEthernetReader and build the messages from it plus a space and the underlying message. ADRD_Executor must match against that same constant, so both ends change together. The constant has to hold the same text the literal did, so the messages and their matching behave as before. Putting it on the reader rather than the transport seems reasonable because the executor already depends on the reader type.

There is also dead code. In receiveBytesInternal, `l = System.currentTimeMillis() - ts` is assigned after the read loop, and I need to confirm that nothing reads `l` after that point before dropping it. In discardSerialToEthernetBuffer, `i` receives each byte from is.read() purely to compare against -1, so the loop can test is.read() >= 0 directly. The discard count stays the same. The other files' renames (kcr/kbr, lasts/last, bytesper100ms, LANTRONIZ/M6E, printMessage parameters) belong to the same tidy-up. The TMSerialReader plan-copy loop now writes the loop variable instead of re-indexing the array, and its result should be identical.

A test should pin down that after maxTries send failures the thrown ReaderCommException's message still contains the constant, and that notifyCommError was called once with it. It should do the same for receive timeouts, where the number of recursive receive attempts before the throw must be unchanged. A further check should confirm that ADRD_Executor still classifies such a message as an IOException. For the discard routine, feeding a stream with N available bytes should still log and count N discarded bytes.